The applet bridge and its Oracle Forms subclass are full of casts that do nothing. Values already of the right type are cast again: iterator elements, relation targets, map lookups, the browser window handle, event sources. A `toString()` is called on something that is already a string. Each one raises a compiler or IDE warning, which buries warnings that matter, and makes readers wonder whether a cast hides a real type change. Please clean these up so the code compiles without redundant-cast noise. Recording and playback must behave exactly as they do now.

The lookup code in the applet keeps a map from relation names ("_in", "_near", "_rightOf", "_leftOf") to `RelationObject`s. Before passing `element` to `findComponent`, it casts it to `JSObject`. The cast only compiles quietly, and only makes sense, if `element` is already declared as `JSObject`, which it probably is. The helpers that narrow a candidate list walk an `Iterator<Component>` and still cast `next()` to `Component`. The same pattern turns up elsewhere: `e.getComponent()` in the mouse listener, the `comp` parameter of `getAppletName`, the result of `getSignificantParent`, the value taken from `metadata` in the class-hierarchy walk, and `JSObject.getWindow(this)`. Each is cast to the type it already has.

None of this is a bug, just noise. The risk is that the noise trains people to ignore cast warnings, and a cast that matters then gets lost in the clutter. The fix is to drop every cast whose source type already matches its target. Where a value really is `Object`, I keep it that way: `invokeMethod` returns whatever the getter returns, so the result stays in an `Object` variable. I only drop the `(Object)` wrapper, which adds nothing.

Two places need more care than a plain deletion. In `getIdentifiers`, an `Integer` result is cast before the string concatenation. Concatenating the `Object` gives the same decimal text, because the call goes through the `Integer`'s own `toString`, and the value has already been checked for null. The second place is `printComponents(appletName).toString()`. `printComponents` returns `String`, so the call is redundant. But if `printComponents` can ever return null, the old code threw a NullPointerException there and the new code returns null to the caller. I need to check whether `printComponents` can return null at all, and whether the JavaScript side handles a null result.

The Oracle subclass has a deliberate trick. It casts `comp` to `Object` before the `instanceof LWScrollbar` test, and a comment explains that this makes the check compile whatever `LWScrollbar`'s relation to `Component` is. Removing the `Object` casts there means relying on the compiler accepting `comp instanceof LWScrollbar` directly. That works if `LWScrollbar` is a subtype of `Component` or an interface. It fails to compile if it is an unrelated class. I should confirm its hierarchy against the Oracle Forms library on the build path before removing that workaround and its comment. The `FormsTabPanel` check next to it already works without the trick, which suggests the same holds for the scrollbar.

I am not changing control flow, method signatures or behaviour otherwise. The relation narrowing, the bounds comparisons in the near/right/left helpers, and the class-hierarchy lookup keep their logic exactly. Raw uses such as `Class c = comp.getClass()` still produce their own warnings, but that is a separate cleanup. I leave them alone.

For verification, the main check is that both files compile cleanly, with the redundant-cast warnings gone. A test should then confirm that relational lookups via `_in`, `_near`, `_rightOf` and `_leftOf` find the same components as before. It should check that a component whose identifying getter returns an `Integer` still yields the same decimal identifier string. It should also check that scrollbar adjustment listeners are still attached in the Oracle subclass. Finally, a call for an applet that exists should still return the printed component tree unchanged.